The drag-and-animate code in AnimationComposable still relies on opaque names: the pointer argument is cast to `PointerSample2` and consumed through a bare `a()`, and the content lambda is built with `LambdaFactory.y`. Anyone reading this file has to guess what these do. The pointer handling and lambda creation should read under meaningful names, matching the renamed types used elsewhere, with behaviour unchanged.

Today the drag branch casts `composer` to `PointerSample2`, calls `a()` on it (the comment says this consumes the sample so parent handlers don't act on it), adds the float delta to `floatHolder2.value`, and launches an `AnimateDragJob` toward the new value. The composable branch builds an `Animatable` via `HasNext.h0` and hands `GradientSurface.render` a lambda made by `LambdaFactory.y` around a `PageLambda`. These names hide intent, and the related types are being renamed elsewhere. `PageLambda`'s constructor now takes an `Animatable` instead of `aa`, so the shared animatable's type matches on both sides.

I'm keeping this a pure rename. The pointer type becomes `PointerChange` with `consume()`, and the lambda factory call becomes `rememberLambda`. The local name `pointerSample2` can stay to keep the edit small. I'm not restructuring the drag logic or the launch call. The rename has to land together with the declarations of those types and methods, and every other caller of `PointerSample2.a()` and `LambdaFactory.y` probably needs updating in the same change, or the build breaks. No new test logic is needed. Existing drag tests should still show that the delta accumulates, the sample is consumed, and the page animates toward the offset.